When a transform writes into a DOM result, an element sometimes ends up in the wrong namespace. This happens when the scope binds the element's prefix to a different URI. An element in no namespace nested inside a default namespace is one case. The result tree should keep every element in its own namespace, with xmlns="" where that is needed. The SAX and serializer outputs should behave the same way.

In the DOM result handler, the element start appends the new element and pushes a namespace scope. That is all it does. Nothing makes sure the element's prefix actually resolves to its namespaceURI in that scope. So if xsl:element name='plain' namespace='' sits under a literal out xmlns='urn:a', the DOM gets no xmlns="" declaration. Under a default namespace the element then reads as being in urn:a, and a namespace-agreement check on the tree fails. The fix goes right after the push. I take the prefix with XMLUtil.getPrefix and look it up in currentNamespaces. If the lookup is null or gives a different NamespaceName, I call namespace() with the element's own URI. An empty URI then becomes xmlns="".

I want the declaration to come from the handler itself rather than from the templates, because elements reach the result from several places (literal elements, xsl:element, apply-templates). The same check goes into the SAX handler and XMLSerializer so the three outputs agree. The null case also covers a prefix that has never been declared. A test should pin both results. The serialized output should show plain xmlns="" inside the urn:a scope. A DOM built through DOMResultHandler should pass DOMUtil.checkNamespacesAgree.